The information-list presenter and several sibling presenters refer to their lifecycle event type through an unclear single-letter name, `b`, from the RxLifecycle Android package. This is probably not a type the library exposes by that name, so these presenters likely fail to compile. Even if they did compile, nobody reading them can tell which lifecycle they bind to. Each presenter should name the fragment lifecycle event type and its DESTROY event explicitly, so the code builds and clearly ends its requests when the hosting fragment is destroyed.

InfoListPresenter today imports `com.trello.rxlifecycle2.android.b` and uses it as the second type argument of BasePresenter. It uses `b.DESTROY` in three places. `loadCachedInfos` uses it in `bindUntilEvent`. `refreshInfos` and `loadMoreInfos` pass it to the request builder's `get(getLifecycle(), event, callback)`. The name `b` is unclear, and it probably does not resolve against the RxLifecycle artifact the project builds with. The type the library offers for fragment-scoped binding is `FragmentEvent`, which has a `DESTROY` constant. That matches the intent: the existing DESTROY bindings show these presenters stop their work when their view goes away.

The fix is to import `FragmentEvent`, use it as BasePresenter's event type parameter, and swap each `b.DESTROY` for `FragmentEvent.DESTROY`. The other option is to write the fully qualified name at each use, as FavoriteListPresenter does. I prefer the import here because it keeps the three call sites short, and both forms compile to the same thing. The binding point stays DESTROY, so the time a subscription ends does not change. One thing still needs a look: BasePresenter's `getLifecycle()` must return a provider typed on the same parameter, and the views that attach this presenter must be fragments that supply `FragmentEvent`. If any host is an activity, it would need `ActivityEvent` instead.

The same rename has to go into the sibling presenters: Favorite, Resource, Home, SbCard, Certificate, and probably others. HomePresenter also calls DAO methods named `a(...)` that should read `insertAll(...)`. A test should check that the project compiles. It should also check that a cache load or refresh that is still running is disposed once the fragment reaches DESTROY, so no callback reaches a detached view.